Note items in a theme's note list sometimes show stale link text or an old picture grid, which belong to a different note. This happens because the views get reused while scrolling. Each note should show only its own links and its own pictures. The list is wrong and confusing otherwise.

ThemeNoteView fills tv_html1, tv_html2 and tv_html3 based on htmlList.size(), and only the counts one, two or three reach a branch. Each branch seems to make the views it needs visible, but nothing hides the others beforehand. The list probably recycles these views, so a view that held a three-link note keeps its extra links when it is bound to a note with fewer links, none, or more than three. The picture grid has the same gap. gv_pic gets its adapter set when the note has images, but there is no else path, so a recycled view keeps showing an earlier grid.

I will reset all three link views to GONE before the branching, so each branch only turns on what it uses. This is simpler than adding hide calls to every branch. For the picture grid I will hide gv_pic when the note has no images. I still need to check that the image path sets gv_pic visible again, or a recycled view could keep it hidden. A test should bind a view with three links and pictures, then rebind it to a note with no links and no pictures, and confirm all four views are gone. It should also cover a note with more than three links.